The tour list adapter is named after the wish list, yet the main tour selector screen, its filter and load callbacks, and the click listener all use it too. That name misleads anyone reading the selector code into thinking it is wish-list specific. The adapter should carry a neutral name that matches what it shows, which is tour items, wherever it is used.

Right now WishListTourAdapter backs two screens. WishListToursFragment builds a new one on every resume, and getAdapter hands it to the listeners. TourSelectorActivity builds one the first time it loads, and TourLoadCallback and TagCheckListener replace it through setAdapter whenever results arrive or the filters change. TourItemClickListener implements its nested OnItemClickListener, and the tests cast to the adapter and its TourViewHolder. The class is not specific to the wish list, so I am renaming it to TourItemAdapter. I am not splitting it into two adapters, because both screens want the same rows.

This is a pure rename. Behaviour stays as it is: the fragment still creates a fresh adapter on each resume, and the selector still reuses its adapter on later refreshes. I have to update every import, field, static accessor signature, constructor call and nested type reference, including the class file itself. Code I am not editing right now probably also references the old name and needs a search. TourSelectorActivityTest should keep passing after only the import, the casts and the TourViewHolder references are changed, which confirms nothing else changed.